Every findViewById call across the activities (MainActivity, InfoView, ModelsView, SetupView, CalibrationView and others) still wraps its result in an explicit cast like (Button) or (TextView). The IDE flags these casts as redundant, which clutters the code and the warning list. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

Right now, in MainActivity, each lookup casts the result: the root LinearLayout whose tag gives layoutUsed, btn_sites, btn_setup, and the title and message TextViews taken from the inflated alert_standard_title_message view. The same pattern runs through the other activities. With a current compileSdk, findViewById is generic and infers the return type from the target, so the casts add nothing. I'm dropping them and leaving the assignment types as they are. That works for both Activity.findViewById and View.findViewById, and it covers the cases where the result goes into a field and where it goes into a local.

The tag handling, the "normal"/"large" checks and the dialog setup all stay as they are. This is not the place to fix the possible null from getTag, since that would change behaviour. One risk: if a caller ever relied on the cast to pick an overload, inference might resolve differently. Every site here assigns straight to a typed variable, so that can't happen. I'll still check that compileSdk is at least 26 in the build setup. There's no new behaviour to pin down with a test. A clean compile plus a quick launch of each screen is enough, because a wrong type would now fail the same way the cast did.